Several list screens implementing incremental pull-to-refresh each hard-code the literal strings "UP" and "DOWN" to say which way the user pulled. Each screen both passes and compares these literals. A typo in any one copy fails silently and sends the wrong query. The direction tokens should live in one shared place that every screen uses, with no change in behaviour.

In UserAllBugFragment, pullUp and pullDown start a GetDataTask with the raw strings "UP" and "DOWN". The task's background method checks params[0].equals("UP") to decide whether to query items newer than the latest judgeTime via userBugsGet with getSince(). The same literals are repeated in PointMallActivityNew, MyExchangeListActivity, UserBugListFragment and AccountDetailActivity. Most of those branch on equals("UP") or its negation and treat anything else as a pull down. A mistyped value would therefore quietly become a pull down instead of failing. That fragility across files is the reason to centralise.

I'll add a small PullConstant class in com.tencent.tesly.api next to IIncrementalPull, with OPERATION_UP and OPERATION_DOWN. Their values must stay "UP" and "DOWN" so that any leftover literal comparisons keep working, and I still need to look for those elsewhere. I'm choosing string constants over an enum because GetDataTask's execute takes String params, and the other helpers take a String mode too. An enum would mean changing those signatures. A test should check that a pull up still takes the since-based query path and a pull down does not.